The shared step of writing a layout node's composite key hash, and running the attach update when the hash differs, is done through differently named helpers in different screens: `ComposeUtil.setHashAndInit`, `TextFormatter.updateKeyHash` and `StringFormatter.setHashAndApply`. All of them do the same job. Layout code should reach this step through one well-named node helper, so readers do not have to guess that a text or string formatter is involved.

In this file, each of the three layouts (the row, the text column inside it, and the steps row) has the same emit sequence. It sets the measure policy and the local map through `NodeUpdater.set`. It then passes the key hash, the composer twice, `setKeyHash` and `onAttach` to `ComposeUtil.setHashAndInit`, and finally sets the modifier. Other screens do the identical call through `TextFormatter.updateKeyHash` or `StringFormatter.setHashAndApply` with the same five-argument shape. The names hide the fact that this is one node-update routine, and they tie layout code to unrelated utility classes.

I am pointing every call site at a single `NodeHelpers.updateNode` and keeping the argument order exactly as it is: hash, composer, key setter, composer, attach action. That makes it a pure rename at the call sites, with no change to when the hash is written or when `onAttach` runs. I prefer this to keeping one of the existing helpers as the canonical one, because none of their owning classes is about nodes. The related type clean-ups elsewhere (`TextStyle`, `PaddingValues`, `NodeSetter`) go in alongside. I still need to check whether the old helpers have other callers before I drop them. A test should pin down that a changed key hash still triggers the attach update once, and that an unchanged hash does not.